Binding calls across the editing and market fragments go through an unclear method named `f()` to flush pending data-binding updates immediately after a state is set. The calls should use the standard, readable data-binding call, so the code's intent is obvious and uniform everywhere.

In this class's observer branches, the code sets a view state on the binding. That is a `LoadingViewState(2)` in the segmentation result path, and a `StickerMarketDetailViewState` for `StickerMarketDetailFragment`. It then calls `binding.f()` straight away. The intent is to push the state into the views synchronously, before the onboarding check that follows in the segmentation path. The name `f` hides that. The same pattern appears in many other fragments and adapters, such as the font market, mirror, glitch, sketch and drip item adapter.

The fix is to call `executePendingBindings()` directly at each site rather than add another wrapper. Behaviour should stay the same: the binding still flushes right after the state is set, and the order of the later calls is unchanged. I need to update every caller across the project in one pass, including the other lambda classes and adapters. I should also check whether the `f()` declaration itself still has any users afterwards. A test should confirm that the views reflect the new state synchronously after each observer fires.